The basketball score list adapter's binding code casts the result of the holder's view lookup to the specific custom view type, even though the lookup already returns the type the caller asks for. These redundant casts clutter the code and draw IDE warnings. Remove them so the binding reads cleanly, with no change in how the not-started and hot match rows are bound or displayed.

In convert, the not-started case casts helper.getView(R.id.sbasketTopView) to ScoreBasketTopView before calling bindTop. The hot/half case does the same for ScoreBasketTopHotView on the same id, and for ScoreBasketHotItemView on R.id.sfHasStartView. BaseViewHolder's getView is probably generic (something like <T extends View> T getView(int)), so the return type comes from the assignment target and the explicit cast is redundant. That is why the IDE flags it. Dropping the cast at those three local-variable assignments gives the same bytecode-level checkcast, so behaviour is unchanged. A wrong layout still fails with a ClassCastException at the assignment, exactly as before.

I leave the inline cast on ScoreBasketNotStartView alone. There getView's result is the receiver of .bind(...), not an assignment target, so the type cannot be inferred and the cast is still needed. The same reasoning would apply to any similar receiver-position casts elsewhere. I am keeping this to the plain assignments in these three view types and changing nothing else. No new tests are needed. A quick check that both row types still render and respond to adapterRoot clicks is enough.